On the vehicle alarm attention screen, tapping save before the alarm settings have finished loading leaves a progress dialog up and the save button disabled, even though nothing is sent. The loading indicator also stays visible after the settings load, and after a failed load. Saving should only show busy feedback when a submit actually happens, and the loading indicator should disappear once loading ends, whether it succeeds or fails.

Right now `saveConfig` calls `ProgressDialogUtil.showProgressDialog` and `btnSave.setEnabled(false)` first, before it checks `alarmSubmitBean`. The comment there says nothing is sent until `searchAlarmOtherConfig` has returned a bean. So when the bean is still null, the dialog opens and the button is disabled, but no request goes out. The `ApiObserver` callbacks are probably what dismiss the dialog and re-enable the button, and they never run, so the screen gets stuck. The fix is to move both calls inside the `alarmSubmitBean != null` branch so they only run when a submit really starts. I prefer this to adding cleanup on the null path, because the user never sees a flash of busy state for a save that does nothing. I still need to check whether that null path should say something to the user. That is a separate question and I leave it alone here.

The other problem is in the reload observer. Both the success and error callbacks set `refreshFinished = true`, but neither hides `pbLoading`. I hide it in both, next to the flag, so the spinner and the save gate are released together. A test should check that tapping save before the bean arrives shows no dialog and leaves the button enabled. It should also check that a normal save still shows the dialog and disables the button, and that `pbLoading` is gone after both a successful reload and a failed one.